The archive screen's default date range starts from a date that is often invalid. The start date is worked out by treating every year as 365 days and every month as 30 days. It can produce a day of 00, a month of 00, or a month of 12 that does not match a real calendar, and it drifts from a true 15-day offset. The start date should be the real Persian calendar date 15 days before today, so the default archive query is valid.

Right now toDateString folds year, month and day into one integer (365·year + 30·month + day), subtracts 15, and splits the result back apart with division and modulo. That is not a calendar. Persian months have 31, 30 or 29/30 days, and the split gives months 00–12 and days 00–29. For example, a day that lands on an exact multiple of 30 becomes day 00. loadDefaultArchive then sends that string as the range start, so the server can get a nonsensical date.

I don't want to patch the arithmetic with lookup tables for month lengths and leap years. Instead I'll use the Persian date picker library's PersianCalendar, which probably is already on the classpath since that date-picker package appears elsewhere in the app. I set the Persian date from the arguments, call add with Calendar.DAY_OF_MONTH and −15 so the library handles month and year rollover, and read getPersianYear, getPersianMonth and getPersianDay. I keep the method signature and the %04d/%02d/%02d formatting so callers see the same string shape. I should check that the library's month is 1-based like the caller's month, because a 0-based month would shift everything by one. The javadoc on loadDefaultArchive needs to stop describing the old arithmetic. A test should pin a year crossing (1402/01/10 should give 1401/12/24), a mid-month case, and a crossing of a 31-day month into a 30-day one, and confirm the result never has a 00 day or month.